Granting drawing permission to a participant in a live room can crash the app in two situations. One is when the room has no authorized-paint-color map yet. The other is when every palette color is taken and no released colors are cached. Assigning a color should always succeed, even if that means two users share a color.

In allocateColor, the map returned by iRouter.getLiveRoom().getAuthPaintColor() is read with size() and never checked for null, so a room without that map throws. Otherwise the method takes the in-use colors out of paintColors and then takes out the cached ones. If nothing remains, it picks a random key from cachePaintColorMap. With an empty cache the keys list is empty, and random.nextInt(0) throws. That happens when every palette color is actively assigned and none have been released.

I treat a null map the same as an empty one and pick a random palette color. For the exhausted case I fall back to the keys of paintColorMap, so an in-use color gets shared. The fallback only applies when the cache is empty, and paintColorMap is non-null and non-empty in that branch. The code then calls remove on the cache for a color it never held, which does nothing, and stores the cache back unchanged. That is harmless. Tests should cover a null map, a full palette with an empty cache returning an assigned color without throwing, and a non-empty cache still being preferred.